The view-model provider no longer lines up with the view models it builds. Its casts still name types from the repositories and tracking packages, while the constructors, for example SettingsViewModel's, now take PairingActions, PurchaseStore and IapManager from the managers package and EventLogger from the analytics package. Its null and application checks also go through helpers that the singleton provider no longer uses. The provider should build all thirteen view models against the types their constructors declare, with the same lookups and order as before, so the dependency graph compiles and stays consistent.

The provider is a switch over ids 0 to 12. Each case pulls singletons from singletonComponent and passes them to a view model constructor, and any other id fails with the id in the error. Today the casts read UserRepository, DataRepository and AppRepository from the repositories package, and EventLogger and UserProperties from the tracking package. Case 0 checks the context with GlanceUtils.requireContext. Case 4 gets the Application through checks.Intrinsics.getApplication and checks it the same way. LoginViewModel and PairViewModel cast authRepositoryProvider's value to AuthRepository.

The cause is a type mismatch. SettingsViewModel's constructor takes PairingActions, PurchaseStore, EventLogger, AppPreferences, ReminderScheduler and IapManager, with PairingActions, PurchaseStore and IapManager now imported from managers and EventLogger from analytics. The provider still hands it a UserRepository, a DataRepository and an AppRepository. The singleton provider has also moved: case 3 there builds a DeepLinkManager from a PairingActions, and it checks context with Preconditions.checkNotNullFromProvides. This file has to follow the same vocabulary or the constructor calls will not resolve.

My plan is to leave every lookup alone and change only what each value is cast to. userRepositoryProvider becomes PairingActions. dataRepositoryProvider becomes PurchaseStore. appRepositoryProvider becomes IapManager. authRepositoryProvider becomes DeepLinkManager. NetworkManager comes from managers, and EventLogger and UserProperties from analytics. The field names such as appRepositoryProvider now describe their contents poorly. Renaming them would reach into the component class and the other provider, so I will leave that for a separate pass. Keeping the fields lets this file change alone, in step with what the singleton provider already produces.

For the checks, I will use dagger.internal.Preconditions.checkNotNullFromProvides on the context in case 0 and on the application in case 4. In case 4 I will get the application through dagger.hilt.android.internal.Contexts.getApplication. That matches what the singleton provider imports, and it avoids keeping a second set of null-check helpers around only for this file. The order of operations stays the same. In case 4 the application is still resolved and checked before KnockViewModel receives it. In case 0 the context is still checked before the EventLogger is fetched. The unused GlanceUtils and checks.Intrinsics imports go away.

One edge case needs care. LoginViewModel and PairViewModel still cast userRepositoryProvider's value to PairingViewModel, while most other cases now cast the same provider to PairingActions. Both casts only work if the single object behind that provider satisfies both types. That is probably the intent, but I still need to check it against the singleton binding and against the constructors of Login and Pair. Every other constructor I touch also needs a check that its parameter order matches. For example, HistoryViewModel takes PurchaseStore, then PairingActions, then IapManager, and CategoryScreenViewModel takes PairingActions before IapManager. Getting an order wrong here would compile only if two types happen to coincide, so I will check each one by hand.

A test should resolve every id from 0 to 12 through the provider against a real or fake singleton component. It should assert that each call returns the expected view model class without a ClassCastException. It should also check that an id outside that range still fails with the id in the message, and that case 4 rejects a null application before constructing KnockViewModel.